In the profile editing screen, the presenter and view methods have names that do not match what they do. The call that uploads the avatar is named for the nickname, and the call that fetches user info is named for visibility. The callback for a taken nickname is named as if it delivered an avatar URL. Anyone reading or extending the screen is misled. The names should describe the actual behaviour.

In EditUserInfoPresenter, updateNickname(String path) takes a local file path and hands it to UploadService.uploadHead, so it is really the avatar upload. setVisibility(boolean) reads the user id from Hawk, fetches the profile, stores it back under "user_info" and calls view.showUserInfo with the flag. The activity passes true from initView and false from onSaveSuccess, so the flag means "first load versus reload after a save", not visibility. The contract's javadoc says the flag marks the signed-in user's own profile, which is also wrong. Likewise, showAvatarUrl is what the presenter calls when the response code is 1008, and the activity only toasts that the nickname already exists.

This is purely a rename. I'll use uploadAvatar, loadUserInfo(isInit), showUserInfo(..., isInit) and onNicknameTaken(message), and fix both javadoc comments. The ProfileContract interface, the presenter and EditUserInfoActivity all have to move together or the build breaks. Any other implementers of ProfileView probably need the same treatment and are worth a search. Behaviour shouldn't change, so a test only needs to confirm that code 1008 still reaches the nickname-taken toast and that the init and reload paths pass the right flag.